Saving an edited shop profile is broken. The edit request still expects province, city and district to be nested objects on the shop info and builds the opening hours by joining separate start and end times. The shop info the app actually loads carries flat ids and a single hours value, and nothing fills start and end times. Saving can therefore fail before the request is built, or send wrong ids and empty hours. The request should send the values the shop info really holds, so that an edit round-trips what the server returned.

Right now ShopEditRequest reads shopInfo.province.id, shopInfo.city.id and shopInfo.district.id. It sends rootTypeId as shopRootType and address as addr, and builds hours from startTime + "-" + endTime. The ShopInfo parser fills the flat fields provinceId, cityId, districtId, shopRootType and addr from the JSON. It copies addr and shopRootType into the alias fields address and rootTypeId. Its own comment says startTime and endTime are not filled there. So the joined hours come out as just "-", and any dereference of nested province, city or district objects depends on objects that the shop info loaded from the server probably never has. CitysManager is also moving to match on provinceId, cityId and districtId, so the nested objects stop being part of the model's contract.

I want to read the canonical flat fields directly: shopRootType, addr, provinceId, cityId, districtId and hours. The aliases address and rootTypeId are tempting because they are parsed from the same keys. But they exist for other screens, and rootTypeId is an int while shopRootType is a long. Sending the source field avoids a narrowing copy. I could keep joining startTime and endTime, but they are empty unless some screen sets them. Passing hours through sends the value the server gave us back unchanged. I still need to check that hours is populated by parsing, or by whatever screen edits opening hours, and that that screen writes hours rather than the split fields. The class header comment should drop the requirement that the three nested objects be set, leaving only shopInfo. shopAreaId stays fixed at 0, and the file key stays conditional on imageData.

A test should build the request from a ShopInfo with only flat fields set and no nested objects, and check that it does not throw. It should check that provinceId, cityId, districtId, shopRootType and addr carry those values, and that hours is sent exactly as stored, with no "-" appended.